Across the activities that host pull-to-refresh lists, the adapter is set up with a redundant cast of the refreshable view to ListView, and each file keeps an import just for that cast. Remove this noise so the setup code reads cleanly, with no change in behaviour.

In this activity, initLayout configures refreshListView for PULL_FROM_END, attaches a reload listener, builds a BaseListAdapter over invoices, and then casts getRefreshableView() to ListView before calling setAdapter. The cast is probably left over from a time when the pull-to-refresh widget's refreshable view was typed more loosely. PullToRefreshListView's getRefreshableView() already appears to return a ListView, which makes the cast redundant. The ListView import exists only to support that cast, so it can go too, leaving the TextView import alone.

Adding a typed local variable would be another option, but calling setAdapter directly on the returned view is shorter and matches the surrounding code. The same pattern appears in the other list activities and should be cleaned up there as well. That includes the (String) cast on the parameter map value in MyBillPrintInfoAct. A full build is enough to check it, since the compiler confirms the types and runtime behaviour does not change.